When a blood sugar reading equals the configured upper limit exactly, the status label shows nothing. It says neither normal nor high. A reading right at the maximum should count as normal, and readings near the bounds should be judged by the value the user actually entered.

Right now the status check compares sugarValue against minValue and maxValue with three branches: less than min, less than max, and greater than max. When the value equals maxValue, none of them match, so tvBloodSugarStatus keeps its old text and colour. The fix is to make the middle branch inclusive, so that anything up to and including the max reads as normal. A second problem sits under the first. sugarValue is a float, and widening it straight to double turns something like 7.8 into 7.80000019. That value lands above a max of 7.8 even though the user typed 7.8.

I parse String.valueOf(sugarValue) into a double. That gives the value as it is sent, which is the same text the user sees. I keep the explicit greater-than branch for clarity, even though it now reduces to the else case. The -1 guard on minValue stays as it is. Tests should cover three cases: a value equal to the max shows 血糖正常, a value just above it shows 血糖偏高, and a value equal to the min counts as normal, not low.